The payment screens (Voucher, Masterpass, SnapScan, S-Code) import binding and parcel-wrapper classes that resolve to nothing real and pass the wrong views to the shared amount display. The result is that they fail to build or show amounts wrongly. Each screen should use the project's generated layout bindings and the real Parceler unwrapping. Each should show the outstanding order amount in the same pair of views.

VoucherActivity currently imports OrderPaymentVoucherActivityBinding and ParcelWrapper from an unclear `unnamed` package. It unwraps the order extra under "com.dallanor.app.ORDER_DETAIL" with ParcelWrapper.unwrap and casts the result to OrderDetail. It then calls showOrderAmount with amountText and inputField, and the comment says those views hold the amount and an input. The imports need to point at the generated binding in com.dallanor.app.databinding and at org.parceler.Parcels, which the detail screens also switch to for wrapping the extra. The call should become showOrderAmount(orderDetail, amountGroup, amountText). That is the group-then-text pair that every sibling activity moves to, so the base method probably expects a container plus a label, not an input field.

The extra key stays the same and the cast still throws when the extra is absent, so launches must keep supplying it. Layouts probably need amountGroup and amountText ids, and that needs a check. SCodeActivity also renames getScreenName to getTrackingPath to match the override. A test should launch each screen with a wrapped order and assert that the amount text appears in the group.